The timeline adapter for order items keeps the computed per-item width in a private field named with a typo ("itemWith" instead of "itemWidth"). This makes the sizing logic harder to read and search. The field should carry the correct spelling, with the adapter's behaviour left exactly as it is.

In OrderTimeLineAdapter, the private field itemWith holds the width each timeline cell gets. It is set after 16dp is taken off parentWidth: a quarter of that width when itemCount is at least 4, 0 when there are no items, and an even share otherwise. The bind code then applies it to layoutParams.width only when it is non-zero, so an unmeasured width leaves the layout's own width in place. The misspelling is the only problem. Someone searching for "width" misses the field, and it reads like a typo next to parentWidth.

I'll rename it to itemWidth everywhere it is used in this class, which is the declaration, the assignment, the zero check and the line that applies it. A rename is the right scope. Restructuring the width calculation would mix a behavioural change into a cosmetic one. The field is private, so nothing outside the class should reference it. Other files changing alongside this one probably need a separate look for the same typo. There is no new behaviour for a test to cover. An existing check on the width split (four or more items, two items, zero items) should still pass unchanged.